The channel-reading code in ApkChannelReader is cluttered with redundant casts and throwaway locals. It casts the results of signatureInfo.getBlockOffset() and getBuffer() to the types they probably already return, and it stores the final short in a temporary before returning it. This noise makes the parsing logic harder to read and review. It should be removed without changing behaviour.

Today readSigningBlock and the channel reader apply `(Long)` to signatureInfo.getBlockOffset() when passing it to ZipHelper.isZip64 and when computing zipChannel.blockOffset plus 20. They also apply `(ByteBuffer)` to getBuffer(). The short-reading helper assigns wrappedBuffer.getShort(0) to a local `result` only to return it. I expect the accessors on SignatureInfo are already typed as Long (or long) and ByteBuffer, which would make the casts no-ops. I still need to confirm those declared return types before I drop anything. If getBlockOffset returned Object, removing the cast would break compilation. If it returns a boxed Long, the addition and the isZip64 call still unbox exactly as before, and a null would throw the same way.

I keep the `((Buffer) byteBuffer).position(20)` cast as it is. That one is meaningful: it avoids the covariant ByteBuffer.position overload on older runtimes, so it is not part of the clutter. Inlining the return of getShort(0) cannot change the value or its little-endian order. The trace calls stay where they are. No other file needs to change. A test should confirm that channel IDs read from a signed APK match before and after, and that a ZIP64 APK still raises SignatureNotFoundException.